The item views on a section page each implement the shared item-view contract, but every view uses its own method names for the same operations. One calls it bind, another bindSection. For the per-action view lookup the names include getViewForId, getViewById, findChildViewById and getHeaderView. The click-listener setter and the boolean query vary the same way. Callers cannot treat these views uniformly, and each new item type invents yet another name. The views should share one consistent naming for binding an item, looking up an action view, setting its click listener and asking whether the view handles the action itself.

In the home feed cover item, binding sets the tag, stores feedItem, sets the title text and passes section and item to attributionSmall. getViewForId returns the attribution's view for id 0 and null for any other id. setClickListenerForId attaches the listener only when that lookup finds a view. isCompact always returns false. The caret's click handler reads the feedItem field when the click happens, so it acts on the item bound most recently. None of that behavior should move. The problem is the names. They do not match the sibling views, and isCompact does not describe what the flag means, which is whether the view carries out the action itself.

I'm settling on setItem, getActionView, setActionClickListener and handleAction, matching the names the section item interface now declares. I prefer this over keeping per-class names behind adapter methods, because that would leave the inconsistency in place. The attribution view, any other implementer and the menu helper probably need the same renames. That means attributionSmall.getActionView, attributionSmall.setItem and FlipboardUtil.showItemMenu must exist under those names, and I still need to check that.

The @Override annotations should catch anything I miss, since the compiler rejects a method that no longer overrides. Kotlin implementers need their override names updated the same way. A test should confirm that action id 0 still resolves to the attribution's view. It should also confirm that other ids return null and that setting a listener on them does nothing, and that handleAction stays false.